Metadata XML files that start with a comment or processing instruction before the root element break the editor. Adding a top-level object and normalizing the XML both fail on such files. Also, deleting an element in the tree leaves its leading comment behind as an orphan in the source. Both should work cleanly.

In `addChild`, when `parent` is null, the code casts `xmlDoc.getFirstChild()` to `Element` to find the root. The comment even admits that the cast fails unless the first child is the root element. The first child can be a comment or a processing instruction, so the assumption is fragile. `getDocumentElement()` returns the root whatever precedes it, so I use that instead of adding an instanceof check or a loop that skips non-elements. The normalize handler has the same cast on `getFirstChild()` before `deleteTextsNodes`, so it gets the same fix. The handler also needs to push pending tree edits into the source first, through `updateSourceFromTreeEdits`, before it reads the document text.

For deletion, a comment directly above an element belongs to it, since Up and Down move the two together. So when I remove the element I also remove that comment, using `XmlHelper.getAboveSiblingComment`. If there is no comment, I remove only the element. Tests should cover adding a top-level object to a document with a leading comment, and deleting elements with and without an attached comment.